When an image upload fails while rectification is being filled in, the progress dialog closes but the picked image still shows in the upload list, and the item keeps its old image. The user gets no sign that anything went wrong. The failed image should vanish from the list and the user should be told the upload failed.

Right now the uploadFailed callback only calls hideProgress(). The images the user just picked have already been placed in uploadAdapter, so they stay on screen. The item's image value is never updated on failure, though. The result is a thumbnail that looks uploaded but is not stored anywhere, and the user sees no message.

I will keep hideProgress(), then loop over the same images list and call uploadAdapter.deleteItemData(image) for each one, so that only the newly picked entries go away and images already there remain. After that I show a short Toast, "图片上传失败", using context. The item's previous image value stays as it is, and I will update the comment to match. I still need to check that deleteItemData matches entries by the same path string that was added and refreshes the list. A test should simulate a failed upload and check two things: the picked images are gone from the adapter while earlier ones remain, and the item's image field has not changed.